DraftCommitTask depends on a database accessor and an error helper that the rest of the app no longer uses. The draft lookup takes no context, and a failed recovery is attached to the original error through an opaque helper. The task needs to build and behave as it does now, using the app's shared database entry point.

Right now DraftCommitTask imports AppDatabase from db and calls getInstance() with no arguments to reach diaryDao() for DiaryRepository.queryByUuid. Other callers already use com.lp.diary.time.lock.database.AppDatabase.getInstance with LockTimeApplication.instance!!, and this task should use the same entry point. That means changing the import, adding LockTimeApplication, and passing the application instance. Like the neighbouring callers, this throws if the application instance is not yet set. The task probably only runs after startup, but that is worth checking.

In the recovery path, when DiaryDirs.recover itself throws, the second throwable is currently handed to W1_2.q, which is unclear. The standard Kotlin way is t.addSuppressed(t2): the original t is still rethrown and the recovery failure travels with it. A test should force recovery to fail and confirm that the rethrown error is the original and that it carries the recovery error as a suppressed exception. A second test should confirm the draft lookup still finds the draftContent for the right uuid.